The coroutine loader classes, the unlocked-wallpapers loader among them, import core coroutine and language types from scattered, inconsistent packages: `core.Unit`, `app.context.Continuation2`, `app.coroutines3.CoroutineScope`, `functions.Function2`, `lambdas.CoroutineLambda`, and others. Sibling loaders use yet other names for the same types. The loaders should all reference the standard Kotlin types and one shared app package so the code is consistent and its intent is clear.

Today `UnlockedWallpapersLoader` extends `CoroutineLambda` from `lambdas`, implements `Function2` from `functions`, and types its continuation as `Continuation2` from `app.context`. Its `invoke` casts the scope to `CoroutineScope` from `app.coroutines3` and the completion to `Continuation2`, then runs `invokeSuspend(Unit.INSTANCE)` with `Unit` from `core`. The sibling loaders use the same types under different package names, such as `app.lang.Unit` and `app.continuations.CoroutineLambda`. These are plainly the Kotlin runtime types under unclear names, and the mismatch makes the loaders hard to read together. I'll point every loader at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The app-owned helpers go under one package each: `app.coroutines.CoroutineLambda` and `app.image.ImageLoader`.

Only imports and types change here. The constructor, `invoke` and `create` keep their shape and now use `Continuation` in place of `Continuation2`. The `EmptyLists` and `l0_2` imports stay as they are. I could keep the old names as aliases, but that keeps the confusion alive. The same renaming has to be applied across every loader and every caller that builds them with the old continuation type. Anything still importing `Continuation2` or the old packages will fail to compile, so the build is the main check. A simple test should still confirm that invoking the loader returns the stored list, or the empty list when nothing is stored.